The home presenter now hands its replies to a new listener contract, and the do-nothing home callback still implements the old home view. It should satisfy the new contract and keep ignoring every reply, so it can still go wherever a home listener is needed.

Right now EmptyHomeCallback implements HomeView with empty bodies, including onNextMatchPage and onActionResponse. BannerViewModel now takes the new listener, and that listener calls a reload of a match list onMatchListLoaded and a plain reply onGenericResponse. So the callback no longer fits the type the presenter expects. I could keep HomeView and also implement the new listener, but then the same two events would carry two names and need duplicate empty methods. Instead I switch the implemented type and rename those two overrides. The other bodies, such as onNotificationCount, keep their signatures.

I still need to check that the class's other overrides match the new listener exactly, above all onError(String, Int, Int) and onMatchList. I also need to find every caller that passes this object where a HomeView is wanted and decide whether HomeView itself is still used anywhere. A test should build BannerViewModel with this callback and feed each mapped request code through onSuccess, plus a failure through onError, and expect nothing to happen. Code 44 is the one exception: it bypasses the view and writes to HomeAct.liveData whenever the reply's "data" field is a JSON array.